The ShootingStarEnemy3 enemy no longer builds against the game's shared types. Several parts of the API it depends on have been renamed or reshaped:

- the point type used for positions, directions and targets;
- the interface for enemies that launch bullets;
- the return type expected from copy();
- the accessor for the shared enemy bullet type.

The class still uses the old names, so it breaks the build alongside the other enemies that are being moved over. I want this enemy to compile against the current API while keeping its behaviour exactly as it is. It should stay hidden, step its orbit angle each call and fire four bullets 90 degrees apart.

Today ShootingStarEnemy3 extends MovingEnemy and implements ShootingStarBehavior. It keeps its direction and target as dF fields. The overrides setTargetPosition, setDirection and setPosition take dF, and setPosition forwards to Physics.setPosition. copy() is declared to return GameEntity but builds a fresh ShootingStarEnemy3. The firing routine works in two steps. It first advances the orbit angle held in shotLimit by shotIndex, modulo 360. It then asks EnemyBulletType.INSTANCE four times to spawnAt this sprite, at the angle and at the angle plus 90, 180 and 270.

The problem is one of signatures, not logic. The shared surface the class depends on has moved. The coordinate type is now Point, and the launching contract is Launcher. Enemy copies are typed as BaseShip, and the bullet type's singleton is reached through EnemyBulletType.instance. The neighbouring enemies are getting the same treatment: DiamondCrossEnemy2, BasicEnemyShip and KyparaEnemy switch to Point, and they and SpikedBlobEnemy all switch to BaseShip from copy(). The bullet-spawning ones also switch to EnemyBulletType.instance.

I will make the smallest edit that satisfies the new contracts:
- swap the implemented interface to Launcher;
- retype the direction and target fields and the three setters to Point;
- narrow copy() to BaseShip;
- replace the four INSTANCE reads with instance.

I could rewrite the firing code at the same time, for example by folding the four near-identical spawnAt calls into a loop. I am leaving that alone. This pass is a type migration, and behavioural edits would make it harder to check that nothing moved. The angle arithmetic and the Physics.setPosition delegation stay as they are.

Several things still need a look:
- Launcher must declare setTargetPosition and setDirection with Point parameters, or the @Override annotations will fail.
- MovingEnemy's copy() must now be declared in a way that allows a BaseShip return.
- ShootingStarEnemy3 must still be usable wherever BaseShip is expected.
- Any caller that passed a dF into these setters will need updating.
- Anything that relied on the class being a ShootingStarBehavior needs checking.

A test should confirm four things:
- copy() returns a new ShootingStarEnemy3 rather than the same instance.
- The Point handed to setTargetPosition and setDirection is the one stored.
- One firing call still spawns exactly four bullets.
- Those bullets sit at the wrapped orbit angle and at that angle plus 90, 180 and 270. For example, a prior angle of 350 with a step of 20 gives 10, 100, 190 and 280.